Tapping a Home category card can try to open the beat library when the home screen is no longer the current destination, for example on a quick double tap. The navigation should run only when it is valid from the current screen, so the app does not fail.

The category-card branch of the a_2 click listener calls navigate with action_homeFragment_to_beatLibraryFragment unconditionally. If the user taps again after the first navigation, the current destination is probably the beat library, which does not offer that action, and the navigation library probably throws. HomeMenuClickHandler has a guard, but it compares destination.getId() against the action id. A destination id should never equal an action id, so that guard likely never blocks anything.

I check destination.getAction(...) instead. That asks whether the current destination actually provides the action, which is the real condition for navigate to succeed. A null destination still navigates, as before. I apply the same guard in the card listener and in all five HomeMenuClickHandler cases, and fix the comment there. Setting selectedItem still happens whether or not navigation runs.

A test should show that a second tap, made while on the beat library, does not navigate or throw, and that the category value is still set.